The data-binding classes, UnitCategoryBinding among them, are written against a base class and helpers with one- or two-letter names: a constructor taking c0.l.e, l(...) for view mapping, and overrides named i, h, m and e. This makes the bindings very hard to read or maintain. They should use the standard, readable AndroidX data-binding names, consistently across every binding class. Runtime behaviour should stay the same.

Right now UnitCategoryBinding takes a c0.l.e as its binding component. It maps its five view slots through ViewDataBinding.l and hands four of them to the IconSwitchListBinding constructor. It overrides i() to set dirtyFlags to 0x2 and then call p(). h() reports pending work while the flags are non-zero, m(...) always returns false, and e() just clears the flags. These names tell a reader nothing, and which base method each one overrides is unclear. So the meaning lives only in comments. I am mapping each one to its data-binding role. c0.l.e becomes androidx.databinding.DataBindingComponent, l becomes mapBindings, i becomes invalidateAll, p becomes requestRebind, h becomes hasPendingBindings, m becomes onFieldChange, and e becomes executeBindings.

Doing this one class at a time won't work. The overrides must match the names on ViewDataBinding and on the generated base classes, so every binding has to move together. That includes RateDialogBinding2, DrawerHeaderBinding, FavouriteItemBinding2 and ThemeSettingsBinding, where d(...) also becomes notifyPropertyChanged and c0.i.b.e.Q becomes TextViewBindingAdapter.setText. The base classes and any remaining callers still need a look so that nothing keeps calling the old names. A leftover @Override against a vanished method would at least fail to compile, which helps. Behaviour must not change: slot counts, casts and flag values stay as they are. A test should inflate each binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false.